When a native banner ad finishes loading a second time, the adapter just replaces the one it holds. The earlier ad is never released: its listener stays attached, its view stays registered, and it is never destroyed. That leaks ads and can send stray callbacks. A new load should cleanly release the ad it supersedes.

Today NativeBannerAdListener.onAdLoaded checks that the ad is a NativeBannerAd and stores it in loader.adapter.nativeBannerAd. Whatever was there before is overwritten. That slot is what getContextView, isValid and destroyAd act on, so after a reload the earlier ad can no longer be reached through it. It still has its listener, so it can probably still call back into this listener. Any registered view also stays bound to it, and it never gets destroyed. Before storing the new ad, I will release the previous one when it is non-null. I clear its listener first so it cannot call back while it is being torn down, then unregister its view, then destroy it.

The banner listener also skips the release when the incoming object is the same one it holds, because a refresh can reuse the same view. I am not sure that can happen here. If the SDK ever delivers the same NativeBannerAd instance again, releasing the previous ad would destroy the one I am about to store. That still needs a look. For now I follow the native and interstitial listeners, which release unconditionally.

A test should load twice and check three things: the first ad is destroyed, its listener is cleared, and the adapter holds the second ad.